The playlist manager service mishandles three situations. A load that ends with a loader error leaves the status stuck at LOADING instead of reporting a loading error. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. All three need to behave correctly so listeners and playback see the true state.

Right now, in the load path, `loader.load` can finish with `hasError()` true. The code then skips the age check and returns null, but it never touches the status, so it stays at LOADING, which is what the comment there admits. I'll set ERROR_LOADING as soon as the loader reports an error. A cancelled load still leaves LOADING, and I'll reword the comment to say so. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it never leaves. I'll return right there so nothing afterwards runs on a cancelled expansion. On success, `AudioService.onPlaylistExpanded` receives `playlist0`, the input. It should receive `expandedPlaylist`, since that is what the EXPANDED broadcast is about.

`currentPlaylist` is static and can be replaced from outside through setCurrentPlaylist, while the worker thread reads it. I'll make it volatile so each read sees the latest write. That does not make a read followed by a write atomic, but it stops stale reads. The sibling manager classes share these defects and need the same fixes. Tests should check three things: a loader error yields ERROR_LOADING and not LOADING, a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and AudioService receives the expanded playlist instance.